ChannelPagerAdapter's constructor takes its fragment manager as an unclear type named `mq`, while sibling code in the launcher moves to the standard androidx fragment APIs. Callers should be able to hand it an ordinary androidx FragmentManager, so it stays consistent and readable next to the other pager adapters.

Right now ChannelPagerAdapter's constructor accepts a `mq` and simply forwards it to `super(fragmentManager)` in BaseFragmentPagerAdapter, then stores the channel items and NewsPageResponse. The name `mq` says nothing about what it is. The same pattern is being replaced across the package: BuzzCatPagerAdapter, CategoryPagerAdapter, DetailPagerAdapter, AppUtils and GuidePresenter all move to androidx FragmentManager. So I am changing the parameter type here to androidx.fragment.app.FragmentManager and importing it. The body stays as is: it still forwards to super and assigns `items` and `channelData`.

I'm not introducing a wrapper or an overload that keeps `mq`. That would just leave two fragment-manager types in play. BaseFragmentPagerAdapter's constructor probably needs to accept FragmentManager too; I still need to check that. Callers that construct this adapter likely pass `getSupportFragmentManager()` or a child manager, and I need to confirm those compile. A test should confirm the adapter constructs with a real FragmentManager and exposes the channel items unchanged.